Several Robolectric test classes each carry their own copy of the same main-looper idling and polling-wait helpers. Some also repeat the courier phone/password constants and the login-through-LoginActivity routine. The copies drift apart and are tedious to maintain. The tests should share one version of this support.

LoginUpdateCheckTest has private idleMain and await helpers. idleMain idles the main looper through shadowOf. await polls a BooleanSupplier every 20 ms, idles the main looper between checks, and fails with "timed out waiting for …" after 10 seconds. RegisterActivityTest, ResetPswWithPhoneActivityTest and LoginActivityTest repeat this almost verbatim. MyWalletActivityTest's copy differs: it advances the looper with idleFor(20 ms) instead of idle(). HomeSession also keeps its own idleMain. MyWalletActivityTest and HomeSession each log in through LoginActivity in slightly different ways, one with extra permissions and an accept-condition check.

I'll move these helpers into one shared test class, Courier, and make each test statically import idleMain and await from it. The PHONE and PASSWORD constants and the login routine go there too, so MyWalletActivityTest and HomeSession call Courier.logIn. For this file only the imports change and the private helpers go. The shared await has to keep the 10-second deadline and the failure message. I still need to check whether its idling behaviour suits the wallet tests, which relied on idleFor. The existing tests passing unchanged is the check.